Every time the main screen's tabs are rebuilt, another page-change listener is attached to the pager, and these pile up. After several rebuilds, one swipe runs the page-selected work and the tab-indicator updates several times over. Each rebuild should leave exactly one active listener of each kind, so a page change is handled once however often the tabs are rebuilt.

Right now initTab() creates a new anonymous OnPageChangeCallback on each call and registers it on viewPager without ever unregistering the old one. That callback sets mFragment from mFragments and calls updateTodayVisibility(isToday()). If initTab() runs more than once on the same pager, probably on a tag or year change, stale callbacks keep firing. ViewPager2Helper.bind has the same flaw: it registers a fresh callback each time, so the MagicIndicator receives onPageScrolled and the other events multiple times.

In the fragment I am making the callback a single property, pageChangeCallback. initTab() then unregisters it and registers it again. Unregistering a callback that was never registered should be harmless, so the first call needs no special case. In the helper there is no one instance to reuse, because each callback captures a particular indicator. So I keep the last callback per pager in a WeakHashMap and replace it on each bind. The weak keys mean a destroyed pager is not held in memory. A test should call initTab() or bind twice and check that a single page selection causes one update, not two.